The channel subscription dialog forgets which channel it belongs to. When Android recreates the fragment, for example after a configuration change or after the process is restored, it comes back through the empty constructor. The channel id is then null, and the user only sees the "channel not exist" toast instead of the channel's videos. The video list can also be updated off the main thread when a fetch completes. The dialog should survive recreation with its channel intact and update its list on the UI thread.

Right now newInstance passes id, title, image, showSub and fromLib only to a parameterized constructor, which stores them in fields. The framework rebuilds fragments through the no-arg constructor, so after recreation channelId, channelTitle, channelImage, showSubscribe and fromLibrary are all lost. The comment on the empty constructor already says that onViewCreated and onRefresh then only show the toast. The usual fix is to put the values in the arguments Bundle, because Android keeps and restores that Bundle with the fragment. I'll set the arguments in newInstance and read them back in onCreate. I'll keep the parameterized constructor for now so existing callers don't break. The fields it sets simply get overwritten by the matching argument values in onCreate. If there are no arguments, the fields stay as the constructor left them. I'll reword the comment to say the toast happens with the empty constructor and no arguments.

The second problem is in the response handler that builds youTubeMedia. It calls addItemList, clears the RecyclerView's recycled pool and calls updateData right there. That callback probably runs on a network thread, and touching adapters or views off the main thread can crash or corrupt the list. I'll wrap those three calls in activity.runOnUiThread. The playlist fragment has the same pattern with stPlaylistVideoAdapter, so I'll apply the same fix there. A remaining gap is that activity could be null if the fragment is detached when the callback fires. That still needs a look.

Tests should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that channelId and the two boolean flags survive. They should also check that adapter updates run on the main looper.